Taps in the UI tests sometimes land on nothing. The trouble shows when a RecyclerView gets a row change just before the tap, as the mine tab's menu does when the unread count arrives. The driver waits for the list to lay its rows out again, but then touches the View it was given before the wait. After the relayout, that row may be shown in a different View, so the click is lost and the test flakes. A tap should land on whatever view shows the target once the list has settled.

Right now `AppDriver.tap(View)` first waits until at least 600 ms have passed since `ListUtils.lastClickTime`. It then walks up the parents of the view it was handed. For each RecyclerView that has pending adapter updates, it idles the main looper for up to 10 seconds until they clear, and then it touches that original view. The wait itself is fine. The problem is that a list laying its rows out again can rebind them into different row Views, so the View captured before the wait may no longer show the text the test meant. The click then goes to a stale or detached view and is dropped.

So the tap has to look the view up again after settling, not reuse a reference. I'll add an overload that takes a `Supplier<View>`. It idles the looper in 20 ms steps and calls the supplier each round, stopping when the found view is null, when no ancestor RecyclerView still has pending updates, or when the 10-second limit runs out. It then touches whatever view was found last. `tap(View)` just calls the new method with a supplier that returns its fixed view, so existing callers behave as before. The ancestor check moves into a small helper that returns true as soon as any RecyclerView up the chain has pending updates.

Callers that find views by text, like `tapText` and `tapStill` in `AiTest`, should pass the lookup itself so the view is found again on each round. `openCreation` should probably use `tapStill`, since the mine menu shifts around then. A null result ends the loop and goes straight to `touch`, so a missing view still fails there, as it does now. A test should show that a tap on the mine menu, made while the unread count is updating it, reaches the intended screen.